The app-start smoke test boots the launcher activity and prints the texts it shows. On a first run it stops at the swipeable guide, or on a default-sized screen where only the top of the home tab is laid out. The printed texts then say little about the real start screen. The test should get through the guide the way a user would, give the app time to settle, and capture the whole home tab. It should also report how many guide pages there were.

Right now `start` calls `boot(3000)` and goes straight to the decor view, dumping every text from `Ui.texts(root)`. If the guide `ViewPager` (`R.id.view_pager`) is visible, that guide is all we read. Even after it, the default Robolectric screen is probably short, so the lower parts of the home tab never get laid out and their texts are missing. I want a helper that pages through the guide with `setCurrentItem` for each page after the first, calling `Ui.waitUntil(() -> true)` between steps so the looper runs as it would between user swipes. I prefer stepping page by page over jumping to the last page, because any listener that reacts per page still fires. If the pager isn't visible, the page count is zero and the loop does nothing, so a repeat launch that skips the guide still works. The helper returns the count so the output shows which path was taken.

After the guide, the last page or the home screen may still be loading, so I wait about 2000 ms of wall time before reading texts. For layout, a class-level `@Config(qualifiers = "w360dp-h1800dp")` gives a tall screen so the whole home tab is measured at once. The output should show the guide count first, then the home activity's texts rather than the guide's.